Each UI test class carries its own copy of a "tap like a user" helper, and several reset the app's one-second tap throttle by reflection before or after every test. The copies differ slightly and are easy to forget. Tests should share one tap that behaves the same everywhere and needs no per-class throttle reset.

Today TicketTest, CouponTest, LoginTest and MapTest each define a static tap. It idles the main looper 1100 ms and then calls performClick. TicketTest and MapTest assert that the click was handled, and CouponTest, LoginTest and MapTest idle the looper again afterwards. On top of that, TicketTest.newProcess and CouponTest.newProcess reset UiUtil.lastClickTime to 0 by reflection, and MapTest does the same inline. The reason is that the throttle's last time is static and outlives a test, while Robolectric's clock starts again in each test. WalletTest, TopUpTest and InvoiceTest borrow these helpers, and ParkListTest calls MapTest.tap.

I'm moving tap into the shared Await testing class, next to Await.until. That way every suite taps the same way, and the per-class resets and the cross-class helper imports can go. The shared version should idle after the click, as most copies already do. I still need to decide whether it asserts performClick, since CouponTest ignored the return value. The stale-throttle problem probably has to be handled inside the shared helper now; I need to check that.

WalletTest also sets Servers.park.setPaymentVia, and TicketTest.servers writes API_URL into the payment SDK's preferences. Both are dropped here, so that wiring probably has to live in Servers.use, which still needs a look. The existing suites are the test. They should pass in any order, including a tap made right after a fresh activity starts in a later test.